The second payment step's parameter names look swapped: the value labelled as the order id fills the request's amount slot, and the one labelled as amount fills the order id slot. Callers are misled about what to pass. The names and documentation should match what the order request actually sends.

Right now getOrders takes (token, orderId as String, amount as int). It builds an OredersRequest with token, "false", marchantId, then the String, then "EGP", then the int, then an empty list. In that constructor the fourth slot holds the amount and the sixth holds the order id. So the names are backwards. The doc comment repeats the mistake by saying amount is the int that acceptencePaymentKeys takes as a String. I want to rename rather than reorder the arguments passed to OredersRequest. Renaming keeps the values flowing to the same positions, so the request body doesn't change. Only the signature's meaning changes: the second parameter becomes a String amount and the third an int orderId. I'll also fix the comment to say that orderId is the int here.

The positions and types stay the same, so every caller still compiles. That is also the risk. Any caller that followed the old names may have been passing the order id where the amount belongs. I still need to check each call site of getOrders and confirm the amount goes second and the order id third. A test should build the request through getOrders and check that the amount lands in the fourth constructor field and the order id in the sixth.